The picture screen and a few other activities are full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The IDE and lint flag each one as redundant, which buries real warnings and makes the view wiring noisy to read and maintain. I want these lookups cleaned up so each view is obtained without a needless cast, and imports left unused by that cleanup are dropped. The screens, dialogs and snackbar must behave exactly as before. This is readability and warning hygiene only, not a behaviour change.

Right now `PictureActivity` wires up its views in `onCreate`, `initViewPager`, the snackbar setup, the "Apply to" popup and the info dialog by calling `findViewById` and then casting the result to the field or local's declared type: `LinearLayout` for `progressBar`, `favouriteButton` and the popup rows, `FrameLayout`, `RelativeLayout`, `LikeButton`, `AppCompatTextView`, `ViewPager` and `TextView` elsewhere. Some neighbours in the same method, like `downloadButton`, `closeButton` and `setButton`, are already assigned without a cast, so the file mixes two styles for the same thing.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared generically, returning `T extends View`, from API 26 onward. When the call's result is assigned to a typed field or local, Java infers `T` from the target type, so the cast adds nothing. That the uncast lookups already compile here suggests the project builds against SDK 26 or newer, but I'll confirm the compile SDK before relying on it. At runtime nothing changes: the compiler still inserts the checked cast, so a layout whose view type doesn't match the field would still fail with a `ClassCastException` at the same spot.

I'm simply dropping the cast rather than doing something heavier like moving to view binding. The existing uncast lines are the obvious pattern to match, binding would touch layouts and build config, and this is meant to be a mechanical tidy-up. Not every cast in the file is a lookup cast. `(FrameLayout.LayoutParams) snackbar.getView().getLayoutParams()` stays, because `getLayoutParams` isn't generic and that cast is real.

The edge case to watch is inference without an assignment target. In every `PictureActivity` spot the result goes straight into a typed variable, so inference is safe. In `SetWallpaperActivity`, `findViewById(R.id.iv_back_crop)` is called and immediately chained with `.setOnClickListener`. There `T` just resolves to `View`, which has that method, so removing the `ImageView` cast works, and the `ImageView` import probably becomes unused there and should go. In `PictureActivity` the widget types are still used for field and local declarations, so those imports probably remain needed. I'll let the IDE's unused-import check decide rather than deleting by hand. `SettingActivity`'s `toolbar` lookup gets the same treatment.

The snackbar text lookup goes through `snackbarView.findViewById`, a plain `View` method, and the dialog lookups go through `Dialog.findViewById`. Both are generic in the same way, so assigning to a `TextView` or `LinearLayout` local infers correctly. I'll still check that `dialog` is an actual `Dialog` or subclass whose `findViewById` carries the generic signature.

There's no logic to unit test here. What matters is that the build compiles cleanly and the redundant-cast warnings are gone, and that a quick pass over the affected screens shows nothing regressed. That means opening a picture, toggling the top bar, paging, favouriting, triggering the snackbar, opening the "Apply to" popup and the info dialog, visiting settings, and using the back button on the crop screen. Any mismatch between a layout and its declared type would show up as a crash on those paths, exactly as it would have before.